The business-trip work-order attendance screen does not work as it should. When the work orders load, nothing is drawn, so the user never sees the list of orders. Picking an order only redraws the trip view. It does not build the selected order card or load that order's clock-ins. Address updates from the attendance screen are never shown either. The wanted result: the list renders, selecting an order shows it and loads its clock-ins, each clock-in change refreshes the card and the trip view, and the current address stays up to date.

Right now the fragment observes viewModel.workOrders with an empty lambda, so the order rows are never built. The workOrder observer only calls updateTripView with whatever viewModel.clockIn holds, and the clockIn observer calls updateTripView with the new value. Nothing asks for the selected order's clock-ins, so clockIn probably never changes in response to a selection. Nothing watches the address on the attendance view model. The two radio buttons set viewModel.locationFilter inline: distanceRadio stores isChecked and timeRadio stores its negation.

The observer classes already exist in the workOrder package next to ClockInPhotoHandler, LocationReceiver and WorkOrderTypeObserver. The work-type button already hands WorkOrderTypeObserver a reference to the fragment. Rather than put list building, selected-card setup and address handling into more inline lambdas, I'll wire those classes in the same way. WorkOrderListObserver takes the list. SelectedWorkOrderObserver takes the selected order, and WorkOrderClockInObserver takes clockIn. WorkOrderAddressObserver observes attendanceViewModelLazy.value.address. The radio lambdas move to two listener classes too. Their names, especially the "Bold" one, are unclear, so I still need to check that they keep the current locationFilter behaviour: distance checked sets it true, time checked sets it false.

Selection is where it gets delicate. The selected-order observer and the flow-up observer should both end by calling getClockInsByWorkOrder on the view model, not selectWorkOrder. The clock-in observer then owns the redraw. So the trip view refreshes once the clock-ins arrive, not right away from the old clockIn value. I need to confirm the clock-in observer handles a null clockIn as updateTripView does now. Inside the list observers, the row and selected-card click targets get different listener classes, and I should check that each tap still reaches the intended action. The list observer resets the slider, which the selected-order observer comments mention, so I should check the two don't fight.

Tests should cover several things. A non-empty order list adds one row per order to orderLayout. Selecting an order asks for that order's clock-ins. A clockIn emission redraws the trip view, and an address emission reaches the fragment. Toggling each radio leaves locationFilter with the same value the current lambdas give.